Updating a media record in MediaDB overwrites every row that shares its file name, whatever the file type. It also writes the incoming id over the stored one. An update should change only the row of that type and name, the row getRecordByName finds, and leave its id alone.

Right now updateRecord builds its key from T_FNAME alone. Two rows with the same name but different types, such as a photo and a video both called a.jpg, are therefore both hit by one update. The values also come straight from getContentValues(data), which includes T_ID. So a Media object built without a real id writes that id into every matched row. This probably breaks later lookups by id. The rename method below already matches on both type and old name, and getRecordByName takes both type and name, so keying on T_FILETYPE plus T_FNAME is the consistent choice. The type goes in as a string, like the name.

I'll add T_FILETYPE to the key params and remove T_ID from the content values before calling update. I won't change getContentValues, since add probably relies on it. A test should insert rows of types 1 and 2 with the same name, update type 1, and check that the return value is 1. It should also check that only type 1's fileTime changes and that type 2 keeps its old value.